The cloud-dialect tests cover only a thin slice of each dialect's syntax. The HANA procedure script has no cursor declaration. The dialect 19 script (the one with `TRY_CAST` and `UNNEST`) has no lambda argument such as `x -> x + 1`. The dialect 22 script never exercises the function-style `CAST('int', a)`, where the type name comes first as a string. A regression in any of these could slip through unnoticed. I want these constructs in the existing scripts, still producing the same expected results, plus a structural check that the dialect 22 cast yields a `CAST` operation whose operand is the column.

The test builds one script per dialect id and compares each against an expected string ("36 1" for 18, "1 5 1" for 19, "1 5 5" for 22). After that it inspects a few trees. It checks that the HANA table-variable assignment has `lt` on the left and a statement of type 1 on the right. It also checks that in dialect 22 `SELECT a FROM v WHERE x = :param` yields a right-hand node named `param` under `kid(..., 2, 0)`. None of the three scripts contains a cursor declaration, a lambda or the function-style cast, so the test says nothing about how those parse.

I want to add the constructs to the existing scripts rather than write new test methods. That keeps one coverage point per dialect, and the fact that the expected strings stay the same is itself the assertion. For HANA, `DECLARE CURSOR c FOR SELECT 1 FROM DUMMY` goes inside the procedure body. Its embedded SELECT must not surface as an extra top-level statement or change the result. In dialect 19 the lambda goes into the select list as an argument to `transform`. The arrow must not break the statement and the expected result stays "1 5 1". Both depend on the parser already handling these forms. If it doesn't, the test will show me where.

In dialect 22 I swap the WHERE clause with `:param` for `CAST('int', a)` in the select list. The expected "1 5 5" stays the same. The `:param` assertion is replaced by a check on the cast. I should still look at whether colon parameters are covered elsewhere for this dialect, since that check goes away.

The new check parses `SELECT CAST('int', a) FROM v` and takes `kid(..., 0, 0)` as an `MIROperationNode`. It asserts the node's name is `CAST` and that child 0 is named `a`. The subtle case is the argument order. The string literal is the type, not the operand, so the first child must be the column. A parser that treats this like an ordinary two-argument call would expose `'int'` first and fail the check. That is exactly the regression the test should catch. The existing HANA assignment checks through `kid(hana, 0, 0, 0)` should be unaffected because the cursor declaration is added after `DECLARE v INT`. Whether that index path still reaches the assignment still needs a look.